The party-lights screen only responds to taps, which cycle through the patterns. A user has no way to turn on the second colour, raise the intensity, share the app, rate it, see the developer's other apps or restart it, even though that behaviour already exists elsewhere in the app. The screen needs an options menu that exposes these. The two settings should show as checkable items that reflect their current state.

Right now LightsView is a single full-screen view. LightPatterns repaints it on a Handler tick while the activity is resumed, and onPause removes the callback. The only input is a tap to advance the pattern. LightPatterns already holds the static switches fallbackEnabled and intensity, plus the helpers shareApp, rateApp, openDeveloperPage and restartAfterDelay, but the activity never reaches any of them. The plainest route is the standard options menu. I'll inflate a new R.menu.lights_view resource with items second_colour, high_intensity, share, rate, more_apps and restart, and handle them in onOptionsItemSelected. A custom overlay would get in the way of the full-screen drawing and the tap gesture.

The two settings are checkable, so when the menu is created I'll set their checked state from the current static values: fallbackEnabled directly, and intensity > 1 for high intensity. Otherwise a reopened menu could show the wrong state. Toggling flips the check and writes it back, with intensity set to 2 or 0. The menu XML resource still has to be written. Tests should drive the items through the shadow options menu and pin down several things: the gradient colours for each setting combination; that share starts nothing when no messenger resolves and otherwise fires a chooser; and the rate and restart intents. While I'm in rateApp, I'll change setFlags to addFlags so that FLAG_ACTIVITY_CLEAR_TOP doesn't wipe out any flags set earlier on that intent.